The real-name verification screen no longer lines up with the libraries and classes it depends on. It refers to an event bus, to state-view calls and to base-activity members by names that are unclear or no longer match. It also uses MainActivity's old login-type key names. Other screens, such as the WeChat login and course creation screens, are being brought onto the same names. This screen should build against those shared APIs and keep its current behaviour: the loading and content states, the event-driven field updates, and back-navigation to the right login type.

Right now the activity imports an EventBus from app.subscribe. In loadData it reaches the stream through EventBus.get() and subscribes to VerifyIDCardSuccessEvent and UploadPortraitPhotoEvent, then releases everything in onDestroy with EventBus.unregister(this). The state view is driven by two single-letter methods, l() and n(). From where they are called, these show content once showIdCard arrives and show loading before presenter.loadIdCardInfo(). The content view is supplied as an overridden stateContentView property. Back handling reads BaseActivity.getActivityStack() and passes MainActivity.loginTypeKey with loginTypePassword or loginTypeCode.

The sibling screens are moving to com.eightbitlab.rxbus.Bus. They call showLoading() on the state view, override getStateContentView() as a function, and use the upper-case MainActivity constants LOGIN_TYPE_KEY, LOGIN_TYPE_PASSWORD and LOGIN_TYPE_CODE. WechatLoginActivity already builds its MainActivity extras that way. Probably the shared base class and MainActivity expose only these forms now, and that is why this file falls out of step. The fix is to change this file to match them, not to keep old aliases alive in the base library. Aliases would leave two names for one thing, and the unclear single-letter calls would stay in use.

The concrete mapping is this. l() becomes showContent() and n() becomes showLoading(), which follows the only calling context each one has. The property override becomes a getStateContentView() function that still returns mLlContent. getActivityStack() becomes the activityStack property. EventBus.get() becomes Bus.bus, and EventBus.unregister becomes Bus.unregister. The app.subscribe.subscribe import stays, because the trailing .subscribe(this) that ties each subscription to the activity still relies on it. I still need to check that this helper registers with the same Bus that onDestroy unregisters from. If it does not, the subscriptions would leak after the activity is destroyed.

The behaviour around the edges must not shift. Loading is shown only when idVerified is true. Unverified users keep empty fields, and there must be no loading spinner stuck on screen for them. On back press, MainActivity is launched only when the activity stack size equals 1. Users with user_group_id 2 get the password login type, and everyone else gets the code type. finish() runs in every case. The portrait text still comes from collector_uploaded_portrait_photo, both at init time and when the upload event arrives.

A test should cover three things. First, a verified user sees loading followed by content, with name and ID number filled in. Second, posting VerifyIDCardSuccessEvent and UploadPortraitPhotoEvent on Bus updates the name, the ID number and the portrait label. Third, pressing back as the only activity starts MainActivity with LOGIN_TYPE_KEY set to the correct type for each user group. It is also worth checking that no events reach the activity after onDestroy.